The element views still call the interim `reset2()` and `endRunning2()` methods on `EffectAnimPlayer`. These should go back to the plain `reset()` and `endRunning()` names. The evaluate view also pulls `HttpResponse` from the old player common http package and needs to use the bullethell http package instead. Until every caller moves together, the views won't build against the settled API.

Each element view that has effects builds an `EffectAnimPlayer` in its setup code and calls `reset2()` right away. `clear()` calls `clearAnimation()` and then `reset2()`, and `endAnimation()` calls `endRunning2()`. The evaluate view follows the same pattern in all three places, and it imports `HttpResponse` from `com.quavivik.ocs.player.common.http`. The animation calls need to go back to `reset()` and `endRunning()`. `HttpResponse` needs to come from `com.quavivik.ocs.bullethell.http`. I'm assuming the player class and that package are being settled alongside this work, but I should check that both exist with matching signatures.

I'll rename the call sites instead of keeping `*2` aliases on the player, so only one name remains per operation. Call order stays exactly the same: `clearAnimation()` still runs before the reset, and the null guards on the controller stay. The same rename covers the text, video, audio, image, group, input, widget, radio and checkbox views. The checkbox view also needs to implement `AnimationController` in place of `DownloadInfoConverter`. I should grep for leftover `reset2` or `endRunning2` calls and other imports of the old `HttpResponse`. A test should confirm that views without effects still do nothing on `clear()` and `endAnimation()`, and that views with effects return to their starting state after `clear()`.